Three messenger tests each carry their own copy of the same steps for opening the craftsmen conversation and picking an entry from its menu. One is an inline block in the mark-as-hired test, one sits in the enquiry details helper, and one is a private helper in the appointment cancel test. The copies already differ in small ways, and any change to how the toolbar's content is hosted has to be made three times. I want one shared way to open the conversation's menu and pick an entry, used by all three tests, with the tests behaving as they do now.

In this file, the private top-level pickFromTheConversationsMenu does the whole sequence. It registers a ViewRootForTest.onViewCreatedCallback that collects every Compose root into a CopyOnWriteArrayList. It opens the conversation's messenger url through PortalPlugin's navigation host and waits for the messenger overview screen. It then waits for the toolbar controller's customContent, hosts that content in a ComposeView Row added to the activity, waits until exactly one clickable node sits under that bar, invokes it, and taps the entry. It returns the roots and leaves the callback set, so the caller has to clear it. MessengerActionsTest does the same inline and also asserts that the toolbar is visible and shows the up arrow. The insights test repeats it inside openTheEnquiryDetailsFromTheMessengersMenu.

I will keep one non-private top-level helper, next to MessengerActionsTest, because that test is where the toolbar hosting was first worked out and explained. The other two tests will call it. Keeping this file's private copy is not an option. It is in the same package, so a public function and a file-private one with the same signature would probably clash as conflicting overloads. Even if they compiled, the duplication would stay. So I delete the helper here. Its call sites in this file keep the same name and arguments and should resolve to the shared one without edits. I also drop the imports only the helper used: ViewGroup, Row, ComposeView, CopyOnWriteArrayList, PortalPlugin and CorePluginServices. ViewRootForTest, SemanticsActions and the rest stay, because the text and tap helpers below still use them.

The callback contract has to hold across all three users. The helper sets onViewCreatedCallback and does not reset it, because callers keep reading the roots afterwards, for example to see a sheet's dialog. Each caller must still set the callback back to null, as MessengerActionsTest and the enquiry details helper already do. I should check that every call here does so too. Otherwise later tests would keep adding roots to a stale list. The shared helper must also keep returning the roots list, because MessengerActionsTest uses it afterwards.

No new test is needed. The three existing tests pin down the behaviour. The mark-as-hired test must still reach and confirm its sheet, the insights test must still land on the enquiry details screen, and the appointment cancel test must still open its entry. All three should pass unchanged, and the build should show no leftover unused imports or duplicate declarations.